The SETMA screen sometimes shows results that no longer match what the user selected. If the user switches to a setma value without interest while an interest request is still running, the late response replaces the zero interest already shown. On the detail side, while any detail is loading, every other detail request is dropped, even one already cached, so changing tax period or tax type mid-load does nothing. The screen should always reflect the latest selection: outdated responses must not overwrite newer state, and switching to a different detail must work while another detail is loading.

Today `loadSetmaConfig` posts `SetmaBungaState.success(SetmaBunga.ZERO)` right away when `isUseBunga()` is false, with no regard for a request already in flight. Otherwise it reads the current `setmaConfigState`, returns early under a guard (probably when a request is already loading), posts loading and calls `repository.requestInterest`, whose callbacks post success or error without condition. So an old response that arrives after the switch to an inactive value, or after a newer request, overwrites the newer state. `loadSetmaDetail` has a different problem. Its loading guard runs before the cache lookup and ignores the key, so any in-flight detail blocks every other call, including cache hits. Its callbacks also post without condition.

The root cause is that nothing links a callback to the request that started it. I want a generation counter per stream: `interestRequestId` and `detailRequestId` as `AtomicInteger`s. Each new request, and each path that settles the state synchronously (the inactive-interest branch, the detail cache hit), increments the counter. A callback publishes only if the id it captured still equals the current value. I use atomics because the repository callbacks may run off the main thread, while the increments happen on the caller's thread. Cancelling the repository call would be cleaner in principle, but the `Callback` interface offers no cancellation, and the counter keeps the change inside this class.

For details, the guard should drop a call only when the same detail is already loading. I track `loadingDetailKey`, set it when a fetch starts and clear it on a cache hit, and require `key.equals(loadingDetailKey)` together with `isLoading()`. A call for a different key then proceeds and supersedes the old one. The superseded response still goes into `detailCache` under the key rebuilt from its captured arguments. That is worth keeping, because a later request for it becomes a cache hit. Only the state update is suppressed. `loadingDetailKey` is never cleared when a fetch completes. That is harmless because the guard also needs the current state to be loading.

For interest, the loading value is currently set with `postValue`. A second `loadSetmaConfig` straight after the first can read a stale `getValue()`, miss the loading state and start a duplicate request. Switching to `setValue` makes the guard see loading at once. `setValue` must run on the main thread, though. I still need to check that every caller of `loadSetmaConfig` is on the main thread. The detail path keeps `postValue` for loading, so the same timing gap may remain there. I am not addressing it in this change.

Edge cases. A cache hit while a different detail is loading bumps the counter, so the later response is cached but not shown. Toggling interest off and back on issues a new id, so the first request's result is dropped even though it may match the newer one. That costs one extra round trip at most. Errors from stale requests are dropped too, so a late failure cannot replace a fresh success. The interface and the repository stay unchanged.

Tests with a fake repository that holds callbacks until released should pin down the following. With an interest request pending, switching to an inactive value leaves ZERO in place after the old callback fires, for both success and error. Two consecutive active configs publish only the second result. For details, requesting key A and then key B issues two fetches, and completing A leaves the state on B but fills the cache for A. Repeating A while A loads issues a single fetch. A cached key requested while another key loads publishes its cached value immediately, and the late response does not overwrite it.